When the "display result" setting is turned off, recording and recognising a sentence never succeeds. The screen shows the failure message, the sentence is not marked as recognised, and the user cannot move on. Hiding the recognised text should only hide it: the sentence should still pass and show a pass message. Separately, a parse or I/O error while handling the recognition reply currently leaves the screen stuck with no feedback. Those errors should show the failure message and restore the buttons.

In the recognition handler, the early return checks `!mConfig.isDisplayResult()||"".equals(testResult)`. With display turned off, every reply therefore goes down the failure path. That path shows `info_test_result_failed` and returns before the sentence is marked and before `changeButtonStatus`. The setting was clearly meant to control only what text appears, so I'll narrow the early return to the empty-text case. Further down, where the raw text is shown, I'll choose between it and `info_test_result_pass` based on `isDisplayResult()`. That way scoring, marking and button state behave the same whether the text is shown or hidden. A separate branch for the hidden case would duplicate the marking logic for no benefit.

The `ParseException` and `IOException` catches farther down only print the stack trace, so the user sees nothing and the buttons are never reset. I'll have both catches show the failure message and call `changeButtonStatus()`, matching the existing else branch. The HTTP helper near the end never shuts down its client's connection manager, which probably leaks connections across rounds, so I'll release it in a `finally`.

A test should turn `setDisplayResult(false)` on, speak, and press recognise. It should then check that the result view shows the pass string, the task's sum score is above zero, and the next button is enabled.